This utility class does not compile against the libraries the app actually ships with. It refers to toast, skin, Kotlin runtime and OpenID helper types by short, unclear names that do not match their real public APIs. I want it to build against the proper public types of the toast library and the Kotlin standard library. The toast selection, failure wrapping and class-conversion helpers should behave as they do now. The OpenID and skin-attribute helpers have no working backing here, so they should go. Until this is fixed the module cannot build.

Almost every external reference in this class uses an unclear short name. The toast helper builds com.dovar.dtoast.b.j, com.dovar.dtoast.b.a or e_2, and decides between them with com.dovar.dtoast.a.b() and e_2.p(). wrapFailure calls h_2.e and returns new i.b. toJavaClass takes an e.s.c_2 and casts it to e.r.c.d_2 to call a(). getOuid works through g.a.a.a.a.a$b, and createSkinAttribute builds classes such as d_2, f_2 and g_2 from com.skin.manager.a. These names do not correspond to the public surface of the libraries the project depends on, so the class does not build. I am moving it onto the real types.

The Kotlin helpers map directly. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name string, and the failure value becomes Result.Failure wrapping the exception. In toJavaClass the parameter becomes KClass<T>, and the underlying Java class comes from ClassBasedDeclarationContainer.getJClass(). The rest of the method stays as it is, so a non-primitive class is still returned unchanged.

For createToast I am keeping the decision logic exactly as it is and only replacing the types. The return type becomes IToast. The notifications-disabled fallback check becomes DUtil.isWhiteList(), and the Activity check becomes DovaToast.isBadChoice(). The three outcomes become SystemToast, ActivityToast and DovaToast. A null context still returns null. API 26 and 27 still force the system toast whatever the notification setting. The white-list check still runs only when notifications are off. I am rewording the comments so they name these types instead of single letters.

I am deleting getOuid instead of porting it. As written it cannot work: after the initialized check it takes its helper from a field of a null cast, ((a$b.b) null).a, so every call past initialisation would fail with a NullPointerException before binding anything. Recreating the bind-and-wait logic against the OpenID service would mean reimplementing a client this project does not otherwise have. createSkinAttribute is the same case. It only constructs attribute types from a skin package with unreadable field names such as a_4, b_3 and c_4, and porting it would mean guessing at that library's structure. Removing both is more honest than keeping broken shims. Any callers of these two methods still need a look and have to be removed or redirected. After that, the imports that only they used, such as the component-name, looper and remote-exception ones, may become unused and can be cleaned up. The rest of the project is moving toward plain platform and library APIs in the same way, so this fits.

Edge cases: wrapFailure must still reject a null exception, and it now does so through Intrinsics. The cast inside toJavaClass assumes every KClass it receives is backed by a class container, and that holds for the standard Kotlin runtime classes. For createToast, an Activity context with notifications off, not white-listed and isBadChoice true must get an ActivityToast. A non-Activity context in the same state must get a DovaToast.

Tests should pin down the toast choice across the combinations: notifications on, off with the white list, off on API 26 or 27, and the Activity versus non-Activity fallback. They should also check that createToast(null) returns null. wrapFailure should return a Result failure that carries the given throwable, and it should throw on null. toJavaClass should return the same class for a non-primitive type. Finally, the class should compile with no references left to the old short-named packages.